In the device list, the order icon on a row can stay hidden after the option to show order icons is turned back on. Rows that were hidden once keep the icon gone when recycled. Each row's icon should always follow the current setting, so the list stays consistent.

In the bind method of SnDeviceAdapter, the iv_order_icon view is only touched when showOrderIcon is false, and then it is set to GONE. No branch sets it back to VISIBLE. Because the adapter reuses holders, a holder that was bound while the flag was off keeps the icon GONE after the flag turns on. That holder's row then shows no icon, while rows from fresh holders do. The bug is visibility state left over from an earlier bind.

The fix is to set the visibility on every bind from the flag, VISIBLE or GONE. The next line already sets v_line this way on every bind, through holder.setVisible, so this matches it. I keep GONE rather than INVISIBLE for the hidden case, because that is what the current code uses. A test should bind a holder with the flag off, then bind the same holder with it on, and check that the icon is VISIBLE.